In StraightenFilter, the field that holds the message Template is named dialogBuilder. It builds no dialog: it only fills in and renders the message text returned for a zero or out-of-range straighten angle. The misleading name makes the class harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The constructor sets the final field dialogBuilder to a Template made from LocaleManager.getString2(context, 255). Later, when straightenAngle is 0 or lies outside -15..15, the field gets "name" set to getString(129) and its render() result is returned. Otherwise the method returns null. Nothing about the field is tied to dialogs, so the name suggests a role it does not have. I want a name that says it is the template for that message, and messageTemplate fits. I am not changing its type or how it is used. I am also leaving the two branches alone, even though they do the same thing. The existing comment already says so, and merging them would be a separate change.

The field is private, so the rename stays within this class: the declaration, the constructor assignment and the four uses in the two branches. No other file should need changes. There is no new behaviour for a test to check. Any existing test of the returned message for 0, -16 and 16 (and null for in-range angles) should pass unchanged.